The CloudX interstitial manager is out of step with the CloudX bridge it sits on. Its callback names and parameters do not match the bridge listener interface. It also reads the config parser, the ad handle, the main-thread dispatcher, the ad-info record and the adapter-name list under names those types do not use. As a result, interstitials cannot be built and run through CloudX: loads, shows, clicks, closes and failures never reach the host listener. The manager should receive every bridge event and report the full lifecycle correctly, with its existing retry, caching and teardown rules unchanged.

The manager implements the CloudX listener with methods named `onLoaded`, `onLoadFailed`, `onDisplayed`, `onDisplayFailed`, `onClicked`, `onHidden` and `onAdEvent`. The bridge listener it must satisfy declares different methods. `onAdLoaded` takes revenue, network name, ad format and ad unit id. `onAdLoadFailed` takes a message string, `onAdShown` takes nothing, and there are `onAdShowFailed`, `onAdClicked`, `onAdClosed`, `onRevenue` and `onAdEarnedReward`. `FullscreenAdHandle` now calls exactly those methods (`notifyDisplayed` calls `onAdShown`, `notifyHidden` calls `onAdClosed`, and so on). So the manager's overrides point at nothing, and the lifecycle the class comment describes can never fire.

The fix is to rename the overrides so they line up one-to-one with the interface, not to add an adapter layer that translates old names. Adapter code would mean a second set of callbacks to keep in sync, and the manager's logic already maps cleanly onto the new events. `onAdLoaded` now receives `adFormat` and `adUnitId` in place of placement and creative ids. The handle passes the format as a string such as "APP_OPEN" plus `ad.adUnitId`, so the `CloudXAd2` record should store `adFormat` and `adUnitId`. Its ready flag is `loaded`, not `available`. `onAdEvent(code, message)` has no place in the interface. `onAdEarnedReward` does, and for an interstitial it stays a no-op. The manager's `onRevenue` override should still be checked against the interface signature, which now takes amount, precision and network.

The same mismatch affects the manager's other collaborators. The config parser exposes `getInterstitialKey()`, not an `interstitialKey` property, and both `onCloudXConfigChanged` and `maybeLoad` read it. The handle's load entry point is `loadAd()`, which posts `ad.load()` to main. The retry code casts the scheduler to `MainThreadDispatcher` and uses its Android handler, which is named `handler`. That applies both in `scheduleRetry` and in `teardown`, where a pending retry is cancelled. The no-cache-on-show check in `onAdShown` should use `CloudXAdapterNames.adapterNames`. I still need to confirm that list holds the networks that must not load while an ad is on screen, because the early return depends on it. The comments in the class header and in the show path that name the old callbacks must follow the rename.

I keep the behaviour itself unchanged. The handle is still assigned before `loadAd()`, so a failure that arrives during the load call finds and destroys it. `currentHandle` is still cleared before presenting, so the `maybeLoad` inside `onAdShown` cannot destroy the ad on screen. `onAdShown` still marks the shown ad consumed before listeners see it. Every listener still gets a non-null ad, falling back to an empty `CloudXAd2`. The log tags and breadcrumbs keep their old wording. That is harmless, though a later tidy-up could align the log text.

The edge cases worth watching are the ones that depend on exact event routing. A show failure must go to `onShowFailed` and never to `onFailedToLoad`. When `pendingAdInfo` was dropped by teardown, a load callback still needs a fresh record. A retry task must be replaced, not stacked. When a remote config drops the key, a cached unshown load should be torn down and reported.

A Robolectric test should drive the whole path through a fake CloudX outcome. It should cover load, the reported revenue, key and mapped network name such as "cloudx-mintegral", and the loaded-ad info. A double `show()` should show once, and the event order should be shown, ILRD, revenue paid, click, closed, then a new request and load. For Mintegral the reload should wait for close. Finally, a config change that sets the key to "disable" should produce `onFailedToLoad` with "disabled by remote config" and leave nothing loaded.